When a channel list answer breaks off partway, after the stored channels have been cleared but before new ones are written (for example, an entry that isn't an object), the home screen can be left with an empty channel table. A later, valid answer carrying the same flag should still fill the table. Right now the user can be stuck with no channels until the flag changes. The same care is wanted for violation lookups: an answer that isn't JSON should count as a failed request.

`ChannelParser.parseChannels(json, handler)` takes an answer with a `flag` and a `channels` array, clears the stored `IndexFrameEntity` rows and writes the new ones. When an entry can't be read, parsing stops after the clear. The next answer with the same flag probably gets treated as already applied, and the table stays empty. I still need to check exactly where the flag is stored in relation to the clear and the inserts. Either way, the flag should only count as applied once the new rows are actually written. A broken answer must leave nothing behind that makes the next one be skipped. That is better than catching the error and restoring the old rows, because the old rows are already gone by then.

The test sits next to the existing flag check in `HomeSlideActivityTest`. It builds a parser on the test's `db` and sends `{"flag":"7","channels":[1]}`, then `{"flag":"7","channels":[{"id":"901"}]}`, both on a main-looper `Handler`. It then asserts that id 901 is found. Both answers share flag "7" on purpose, because that is the case that gets stuck. The related violation fix is checked at the end of an existing test in `VehicleViolationTest`. It feeds `ViolationListParser.parseViolations` an HTML 502 page, idles the main looper, and expects exactly one message, `AppConfig.requestFailed`, so the waiting screen stops.